Several small failures in the uniCloud client's local-debugging path need fixing. When the server replies that the client key is not found, the client refetches the key and retries. The refetch returns early if a key is already stored, so the stale key is reused and the retry fails again. A non-200 response from the local function whose body has no numeric code is never rejected, so the caller's promise hangs. The yellow console notice about not being on the same LAN never resets the color, so later console output stays yellow. All three should behave correctly.

Three unrelated defects sit in this class. The most serious is in the retry after a client-key-not-found response. Both the local and cloud call paths check `_isClientKeyNotFound(resp) && needVerifyClient`. When that is true they await `_ensureClientKey()` with no argument and then re-issue the call. Inside `_ensureClientKey`, if `_secureNetworkManager.hasClientKey()` is true and `forceUpdate` is false, it returns immediately. The server has just said it doesn't recognize our key, but locally we still hold one. So the "refresh" does nothing, and the retry goes out with the same key and fails again. Passing `true` at both retry sites forces a real refetch, which matches how the "Invalid n" retry already calls it. I'll update the comment above the early return so it names these callers too.

I considered having `_ensureClientKey` clear the stored key itself whenever the key is not found. Passing the existing `forceUpdate` flag is smaller, though, and uses a mechanism the function already has. The retry happens once per call, since the second `_callLocalFunction` or `_callCloudFunction` result is returned directly. Forcing the update therefore can't cause a loop.

The second defect is in the success callback of the local function request. Status 200 resolves. Otherwise the code works out the body's code and message, and rejects with them only when the code type is "number" or "Int". If the code is a string, or missing in some way the earlier branches don't catch, the callback simply ends. The promise then never settles. I'll add a `return@success` after the typed reject and a fallback reject after it. The fallback uses a message that includes the status code via `it.statusCode.toString(10)`, with the `NETWORK_ERROR` code. The comment above the status check should also say "or no usable code" so it matches. One edge case still needs a look: a string code that really is meaningful to callers is now reported as `NETWORK_ERROR` instead of being passed through. Returning it as-is would be possible, but the existing comment only promises numeric codes, so a single fallback is the more consistent choice.

The third defect is cosmetic but irritating. The notice shown when port 0 falls back to cloud opens with `\u001b[33m` and also closes with it, so the terminal stays yellow. The closing sequence should be the reset `\u001b[0m`.

Tests should pin down three things. First, with a key already stored, a client-key-not-found response must trigger a fresh key request before the single retry, on both the local and cloud paths. Second, a non-200 local response with a non-numeric or absent code must reject with `NETWORK_ERROR` and a message containing the status code. Third, a numeric code must still reject exactly once with the body's code and message. The log string change only needs a check that the message ends with the reset sequence.